The layout binding classes for the news details screen, the news list, match details, channel list and others are built on a private `unnamed.LayoutBinding` interface and an `unnamed.ViewLookup` helper, not on the standard AndroidX view binding library. As a result they do not fit code that expects a `ViewBinding`. There is also no uniform way to get a binding's root view, so each caller has to reach into the `rootView` field directly. The bindings should be standard `ViewBinding` implementations that expose their root through `getRoot()`. Their lookup and error behaviour must stay exactly as it is today.

Right now `ActivityNewsDetailsBinding` implements `unnamed.LayoutBinding` and has a public final `RelativeLayout rootView`. Its `bind` walks twelve required descendants inside a labelled `missingId` block: `adsmultyViews`, `adsstatus`, `details`, `ivBack`, `ivShare`, `latestTime`, `news_description`, `newsImage`, `news_title`, `nmImage`, `title` and `topDetails`. It finds each one with `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. The other binding classes follow the same shape. `ActivityNewsBinding` has nineteen descendants, `ActivityMatchDetailsBinding` has seven, and `ActivityChannelListBinding` has seven. Each one depends on the same two `unnamed` types.

The need is interoperability. `LayoutBinding` is a project-local contract, so nothing generic can accept these bindings as `androidx.viewbinding.ViewBinding`. No `getRoot()` accessor appears in this class either. I want the bindings to sit on the library's types so that activities and any shared helpers can work with them the usual way.

The smallest correct move is to keep the class structure and only re-point it. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and swap every `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so I add an override. It uses a covariant `RelativeLayout` return type and is marked `@NonNull`, returning `rootView`. That lets callers get the concrete root type without a cast. I could instead keep `LayoutBinding` and have it extend `ViewBinding`, but that leaves a second, pointless abstraction in place. It also keeps the private lookup helper, whose behaviour I would then have to keep in sync with the library. Switching outright is cleaner.

The behaviour I must not change is the fail-fast order and the error path. The lookups stay in the same sequence, with the same ids, casts and null checks, so the first missing id is still the one reported. The existing comments remain true. Ids such as `ivBack`, `adsmultyViews`, `adsstatus` and `title` are still shared constants across layouts. The snake_case resource names (`news_description`, `news_title`) still differ from their camelCase field names. A view whose type differs from the cast still throws `ClassCastException` rather than the missing-id error. I am assuming `ViewBindings.findChildViewById` searches descendants the way `ViewLookup` did. I think that is likely, but I should compare the two before relying on it. The `inflate` overloads and the constructor are left as they are.

Every binding that imports the `unnamed` types has to move at the same time: the news, match details and channel list bindings, plus whichever others use them. The build also needs the viewbinding artifact on the classpath, which still needs a check. After the switch I should search for remaining references to `unnamed.LayoutBinding` and `unnamed.ViewLookup`. If none are left, those types can probably be deleted. If something else still uses them, they stay.

A test should inflate `activity_news_details` and assert that `getRoot()` returns the same object as `rootView` and is a `RelativeLayout`. It should confirm that every one of the twelve fields is non-null. It should also bind a root that lacks one required id, for example `news_title`, and check that the failure names that snake_case resource. Running the same checks on the sibling bindings would catch any class I forget to migrate.